The palette list adapter overrides and calls RecyclerView adapter methods under short, unclear names (y, A, F, j) and copies the selection through an unclear commons-lang helper. Those names probably do not match the public RecyclerView or Apache Commons Lang API, so the adapter may not build against the real libraries, and it is hard to read either way. Binding, view creation, recycling, item count, refresh and selection copying should go through the standard, readable library methods. The behaviour should stay the same: rows whose colors equal the selection are marked, and both the old and new selected rows refresh.

Right now the palette adapter extends RecyclerView.Adapter, but its bind, create, recycle and count methods are y, A, F and j. They carry @Override, so they only make sense if the superclass declares those names, and I doubt the androidx library does. The refresh calls o() and p(int) have the same problem. The selection copy goes through org.apache.commons.lang3.a_2.h, which probably isn't a real Commons Lang class. Both groups need to become what RecyclerView and Commons Lang actually expose: onBindViewHolder, onCreateViewHolder, onViewRecycled, getItemCount, notifyDataSetChanged, notifyItemChanged and ArrayUtils.clone. I'll import ArrayUtils rather than writing out the fully qualified name.

I'm keeping the logic exactly as it is. A row counts as selected when Arrays.equals finds its content equal to the selection, so duplicate palettes all show as selected. The selection copy is stored before any row refreshes, so each row compares against the new value when it rebinds. A null color sends the new position to 0, and ArrayUtils.clone returns null for a null input, so selectedColors becomes null in that case. Positions equal to -1 are skipped, so no refresh fires for a row that isn't there. Calling the super method in onViewRecycled before holder.unbind() also stays.

The same renaming is needed in the other adapters. The action adapter also extends an unclear RecyclerView.h_2 and uses a_2 for add and remove. The settings and events adapters use F, j, k, l, o, p, q and w and ArrayUtils.s. Any remaining files still need a look for the same pattern.

Tests should pin down these behaviours:
- getItemCount equals the palette length.
- setMode triggers a full data-set refresh.
- Changing the selection notifies both the old and the new position, and a matching row binds as selected.
- A null selection resets to position 0.
- A recycled holder is unbound.